The carousel scroll listener reads CarouselView through opaque single-letter fields (i, e, c, t) and calls snap-helper methods by letter names. This makes the snapping and selection logic hard to follow or maintain. It should read in terms of the real RecyclerView and carousel concepts, with no change in behaviour.

Today onScrollStateChanged resolves the centred view on every state change by calling carousel.i.f(carousel.e). It maps that view to an adapter position through carousel.e.getPosition, and only when newState is 0 (idle) does it set carousel.c's selection and the current item. onScrolled also reads CarouselView.t into an unused local. Elsewhere the snap helper now extends LinearSnapHelper and uses findSnapView and calculateDistanceToFinalSnap, and CarouselView's fields get descriptive names such as autoPlayHandler. So this listener has to follow: snapHelper.findSnapView(layoutManager), layoutManager.getPosition, and pageIndicatorView.setSelection.

I drop the dead read of CarouselView.t because nothing uses it. I keep the carousel.getClass() call, which probably serves as a null check. Apart from dropping that read, I am only renaming here. The resolve-always, commit-on-idle order stays the same, and so does the state 0 check. One edge case stays open: findSnapView can return null, and that still needs a look. A test should confirm that only the idle state updates the indicator and the current item, and that both get the same position.